When the follow-up dialog is open and the user rotates the device before tapping OK, the chosen follow-up type, the chosen count and the typed note are all lost. The dialog comes back with default spinner values and an empty note. Rotation should keep everything the user has entered, so that tapping OK afterwards records the follow-up they actually picked.

Right now `onSaveInstanceState` in `FollowupDialogFragment` writes `typeSelection` and `countSelection` into the bundle under `TYPE_INDEX` and `COUNT_INDEX`, but it never calls super. Because of that, `DialogFragment` never saves the dialog's own view hierarchy, and the note text in that hierarchy is dropped. The two fields also don't necessarily match what is on screen. Nothing copies the spinners' current positions into them before saving. `onCreateDialog` sets both spinner adapters but never calls `setSelection`, so even a correctly restored index would be ignored. I assume the fields are read back from the saved bundle somewhere earlier in the lifecycle, but I still need to confirm that.

My fix is to call super first so the dialog state, including the note, survives. Then, if `getDialog()` is not null, I read `getSelectedItemPosition()` from `type_spinner` and `value_spinner` into the fields just before writing them out. Reading at save time is simpler than adding selection listeners to keep the fields in sync. The null check covers a save that happens with no dialog. In `onCreateDialog` I apply the indexes after each `setAdapter`, since a selection made before the adapter is set has nothing to select. `SortingDialogFragment` has the same missing super call, so I'll add it there too. The test should set type, count and note, recreate the activity while the dialog is still open, then tap OK and check that the follow-up flow completes.